The portal tickets API lets apps read tickets and their threads, but a user cannot add a comment to a ticket from the SDK, or remove one. Apps that embed the help center need both, so customers can follow up on their tickets without leaving the app.

Each request in `ZDPortalCallback` has its own nested callback interface that receives a typed response. For example, `ThreadDetailsCallback.onThreadDetailsCallback` gets a `TicketThread`, and `ZDPortalTicketsAPI` passes a method reference into `ZohoDeskAPIImpl.request`. No existing callback receives a ticket comment. Reusing one that is typed for another response would force callers to cast or ignore the argument. So I'm adding a dedicated `TicketCommentCallback` with `onTicketComment(TicketComment)`, which follows the established pattern. I also need a `TicketComment` response type whose field names match those of `TicketCommentEntity`.

Deleting a comment returns no body, so I'll reuse `CommentDeleteCallback` and its no-argument `onCommentDeleted`. I still need to confirm that interface already exists in this file with that signature. The new API methods POST to the ticket's comments path and DELETE by comment id. Tests should check that a successful POST delivers the parsed comment to `onTicketComment`, and that a DELETE triggers `onCommentDeleted` even though the response class is null.